The KDoc comments on the instrumented UI tests begin with codes like "U29", "U36, U38" or "U33". These tags point at an outside list of use cases that the test sources don't define. For someone reading the tests, they are noise. They also go stale whenever that list is renumbered. The comments should say only what each test checks, in plain sentences that make sense without the tags. The wording of each description and the tests themselves should stay as they are. The cleanup applies to the settings screen tests and to the similar player and VOD tests.

Each test in SettingsScreenTest has a one-line KDoc. Many of them start with a use-case tag and a colon, for example "U29: the root menu's sections…", "U36, U38: the startup screen is picked…" and "U33: the player's settings…". One also has a cross-reference in the middle: "(U2)" at the end of the root menu comment. Nothing in the file says what these numbers mean. They only make sense next to a numbered list that lives somewhere else, and if that list changes, the comments quietly point at the wrong thing. The sentence after the tag already says what the test checks, so the tag adds nothing the reader can use.

The fix is small. I drop the leading tag and the colon from each comment and capitalise the first word, so each comment reads as a normal sentence. On theSettingsButtonOpensTheRootMenu, I also drop the trailing "(U2)". I thought about keeping the tags in a structured form, such as an annotation or a reference in the test name. That would still tie the tests to the outside list, which is what we want to get rid of. I also don't want to reword the descriptions. They are already precise about what is asserted, and rewriting them would risk the comment and the code drifting apart.

One edge case is a comment where the tag is not a simple prefix. PlayerTest has "U26, U27 (on the mpv engine, which plays by the clock here): …". There the parenthetical carries real meaning, so I keep it as "On the mpv engine, which plays by the clock here: …" rather than deleting it with the tag. The root menu comment is similar: "(U2)" sits after "the focus is where it was", so removing it has to leave that clause whole. The multi-line KDocs in PlayerTest and VodTest just lose the tag on their first line. Their continuation lines stay the same.

Other files need the same treatment so the convention is consistent everywhere. PlayerTest and VodTest use the same prefixes (U14, U17, U18, U19, U20, U21, U26 to U28, U33). Other test files may have them too, so I should search the test sources for any remaining "U" followed by digits in comments. I also need to check that no script or report parses these tags from the source, because it would find nothing once they are gone.

This is a comment-only change. No test names, assertions or tags like "Root.Tabs.Movies" change, so there is no new behaviour to pin down. The checks are that the test sources compile and the existing tests pass unchanged, which confirms that only comments were touched.